The pull-to-refresh/load-more list's listener interface has meaningless names (a_2, with callbacks b_ and b), so the search-results load listener is hard to read and maintain. It should use descriptive refresh and load-more callback names, matching every other implementer of the list widget.

The search load listener implements XListView.a_2. Its b_ callback does nothing, and its b callback calls fragment.loadMore() to fetch the next page of song results. From the callers I can infer that b_ fires on pull-down refresh and b on load-more. The doc comment even says "only b triggers loading", which explains nothing to a reader. The list view itself now exposes IXListViewListener with onRefresh and onLoadMore. That interface is being renamed across all implementers, including the topic list activities, so this class has to follow or it stops compiling.

I am only renaming: the interface becomes IXListViewListener, b_ becomes onRefresh (still empty), b becomes onLoadMore (still delegating to fragment.loadMore), and the comment changes to match. The fragment's own loadMore method can keep its name, because it is a separate method on a different class. Any remaining implementer of the old names still needs a look. A test should check that onLoadMore invokes fragment.loadMore and that onRefresh does nothing.